The daily test screen has several problems. Deselecting an option in a multi-select question leaves it in the recorded selection. The second prompt of a CO question repeats the first part. A question with both a right and a wrong pick can be stored as right, depending on option order. After Submit, the dismiss handling meant for Close still runs. Tapping pie slices on the score dialog does nothing. Database cursors are left open. I want selections, grading, prompts and dialog behaviour to match what the user did, and cursors to be released.

Two tap handlers manage multi-select boxes: one builds mrSelected with clickCount, the other builds correctAnswer with iwCount. On select, each appends ",index" to its string and raises its count. On deselect, each clears the background, sets answerIndexes[selected] to -1 and lowers the count, but leaves the string alone. A user who taps 1, 3 and then 1 again still has ",1,3" stored. I want the string to be the source of the selection, so on deselect I rebuild it from answerIndexes by walking 0 to correctCount and appending each index that is not -1. Removing the substring would also work, but ",1" is a prefix of ",10" if indices get that high. A rebuild always matches the array. Entries come back in index order rather than tap order, and a test should check that the strings are compared or parsed in a way that does not depend on order.

The grading loops write ques_att once per chosen option. Right picks write 1 and wrong picks write 2, so whichever option comes last in index order decides the stored value. I add ques_att!='2' to the update that writes 1, so a right pick cannot overwrite a wrong pick already stored. If the right pick comes first, the later wrong write still lands. I still need to check that no stale 2 from an earlier pass can block a correct grade. From the shown code I think each question is graded only once, but that is an assumption. Tests should cover right-then-wrong and wrong-then-right ordering, and both should store 2.

In the answered CO view, the question body is split on "$", and both prompts are set from element 0. The second prompt should use element 1. A body without a "$" would then throw, so I need to confirm that CO bodies always contain one.

The Submit button calls showScoreDialog and then dismisses the dialog. The dismiss listener, whose comment says it runs on every dismissal, therefore also runs after Submit, even though that path is meant for Close and other exits. Clearing the listener just before dismiss on the Submit path is the smallest fix. It keeps the behaviour for Close and for back-press dismissal, and it avoids adding a flag. I will update the comment to match.

Several cursors are never closed. These are the per-question cursor after ques_att and ans_pos are read, the four category cursors in the score dialog, testCursor, the outer cursor, and the two anonymous count queries on daily_save and questiontable. Those two queries get named cursors so they can be closed after getCount. The category click listeners currently call cursor1 to cursor4 .getCount() inside onClick, which would break once the cursors are closed. Those counts are already stored in i1 to i4, so I make those final and use them inside the listeners. This also avoids a cursor call on every tap. For the per-question cursor, I need to confirm that nothing later in that block reads from curs before I close it right after the two getX calls.

The pie chart gets its data but never gets a selection listener, so tapping a slice does nothing. The activity probably already implements OnChartValueSelectedListener, given the implements list, so I register this on mChart. I need to check that its onValueSelected does something sensible before the chart is highlighted.